Changing the password can crash the app if the user leaves the change-password screen before the server answers. Both the success and error callbacks touch the fragment's views, strings and activity after it is gone. When the server accepts the new password, it must still be stored locally even if the screen has closed. Otherwise the saved credentials fall out of step with the server.

Right now the `chpwd` callbacks in ChangePasswordFragment assume the fragment is still attached. On success the callback hides the progress view, sets `user.Password`, and saves it through `getActivity().getApplicationContext()`. It then shows the confirmation with `getString` and calls `onBackPressed` on the cast MainActivity. The error callback also uses `getString` and the views. If the user backs out while the request is in flight, `getActivity()` can be null, so saving the user and everything after it can fail. That means the new password may never be saved locally.

I'll take the application context once, before the request, and save with it first. The password update then does not depend on the fragment's lifecycle. Only after that do I return early when `isAdded()` is false, which skips the UI work. The error path gets the same guard at its top. A test should start the change, detach the fragment, deliver success, and check that the password is saved with no crash. Delivering the error after detach should likewise not crash.